When I lock or unlock an app from the app list, either as a single row or as a group, the row's selection state does not change along with its lock state. The row can look out of sync with whether the app is actually locked. Selection should follow lock state in both cases.

Today the single-item toggle does two things: it calls applyLockSetting and flips item.setLocked, true on lock and false on unlock when checkOnly is false. The group path walks each groupApp, updates appDatabase (including removal), and inverts isLocked. Neither path touches the item's selected flag. If the row or adapter derives its checked appearance from isSelected, the visual state goes stale after a toggle, and the animator is disabled so the changed row updates without animation. The repaint then shows old selection data.

I'll set selected alongside locked in the same places, so the two can't diverge. In the group path I invert isSelected the same way isLocked is inverted. That assumes the two already match before the toggle, which probably still needs a check where the items are first built. The checkOnly unlock branch leaves both flags alone, as before. A test should toggle a single item and a group both ways, then assert that isSelected equals isLocked.